The nearby shared-order list and its age filter have two bugs. First, when a row's participant entry is the creator, the second and third avatar slots can keep a stale image, visibility and click handler from a recycled row, so users see wrong avatars. Those slots should be hidden for the creator, who already appears in the first slot. Second, opening the age filter and pressing OK without touching the slider switches the selection to a custom range. Opening and confirming should leave the chosen age option unchanged.

In the adapter's convert logic, the people2 and people3 avatars are filled from tableShareParticipantRespList. When isCreateUser is 1, nothing is done to the view, and the existing comment says so. Holders are recycled, so that slot keeps whatever image, visibility and click listener the previous row left on it. The fix is an else branch that sets the view to GONE and clears the listener with setOnClickListener(null). I hide the slot rather than loading the creator's avatar because the creator is already shown in people1. Clearing the listener matters as much as hiding, so that no old showMemberList closure stays attached to the view. The index++ advance still happens for every entry, so the order of participants does not change.

In the age popup, mAgeRangeListener is attached before setProgress restores mMinAge and mMaxAge. As the existing comment notes, that fires onRangeChanged and sets mOperationAgeType to 2, so a plain OK commits a custom range instead of the preset the user picked. Moving the listener after setProgress stops the restore from counting as a drag. I prefer this to keeping a "restoring" flag inside the listener, because it is simpler and keeps the listener's meaning unchanged. The setRange call and the title refresh stay before both calls. I should still check whether setProgress can call back later, after the listener is attached, which would bring the problem back.

Tests should cover three things. Binding a creator row after a non-creator row should hide people2 and people3 and leave them without click listeners. Opening the filter and confirming at once should leave mOperationAgeType and the selected option as they were. A real drag on the slider should still switch to the custom range.